The playlist database code depends on helpers with unclear names, such as bio.a(), biz.a(...), beq.b(...) and ItemArrays/ContiguousSets wrappers, plus non-standard protobuf-style calls like MediaItemBuilder, fromNumber, .number and ParcelParseException. Nobody can tell what these do without digging, and one comment can only say "when beq.b holds". I want this class moved onto the standard Guava and protobuf APIs, matching the rest of the codebase, with playlist behaviour unchanged: same storage, same ordering, same shuffle and same refId fallback.

Today the class fills its per-URI INSTANCES map from bio.a(), which probably just creates a map. readItem builds items through a MediaItemBuilder and decodes media_type with MediaType.fromNumber. shuffleOrder builds the 1..count list through ItemArrays.toList over ContiguousSets.of(biz.a(1, count), IntegerDomains.instance()). setMetadata and setSettings store mode.number. The blob reader catches ParcelParseException around MediaItem.parseFrom. The insert path falls back from refId to the item id when beq.b(refId) is true. None of these names says what it does, and the refId comment admits as much.

The fix is to call the well-known APIs directly. For protobuf that means the nested MediaItem.Builder and MediaResource.Builder, MediaType.forNumber, getNumber() on the enums, and catching InvalidProtocolBufferException from parseFrom. For Guava it means Maps.newHashMap for the instance map, Strings.isNullOrEmpty for the refId check, and Lists.newArrayList(ContiguousSet.create(Range.closed(1, count), DiscreteDomain.integers())) for the shuffle source. The other files in this sweep make the same switch: Strings.isNullOrEmpty, Iterables, FluentIterable.from, Lists.newArrayList and MediaItem.Builder. I prefer that to renaming the wrappers in place, because one vocabulary across the project is easier to read than a second set of aliases. The refId comment can then just say "null or empty".

Some details need care. shuffleOrder passes the list straight to Collections.shuffle, so it must be mutable; Lists.newArrayList gives that. The range has to stay closed at both ends so every position from 1 to count appears exactly once. A count of zero is a real concern, because Guava's Range.closed(1, 0) throws. I still need to check whether shuffleOrder can run on an empty playlist, and what the old helper did there. forNumber returns null for an unknown media_type value, and setting null on a protobuf builder throws. So I also need to confirm what fromNumber did with unknown values, and whether stored values can ever fall outside the enum. For refId, protobuf getters never return null, so the empty string is the case that matters. Strings.isNullOrEmpty covers it, assuming beq.b meant the same thing, which the name does not show.

The parse path should behave as before: a bad blob gives a null item instead of an exception. That holds only if InvalidProtocolBufferException is the exception parseFrom actually throws. The protobuf import implies it is.

Outside this class, PlaybackMode, RepeatMode and MediaType must expose getNumber and forNumber, and MediaItem and MediaResource need nested Builder types. That probably means the generated protobuf classes are used directly, which needs a look. Guava and protobuf-lite must be on the build path. The other callers of the old helpers get converted in the same sweep, and any remaining callers still need a look before the old helpers go away.

Tests should cover four things. First, shuffleOrder assigns each orderId from 1 to count exactly once. Second, inserting an item with an empty refId stores its own id. Third, PlaybackMode, RepeatMode and media_type round-trip through their stored numbers. Fourth, a corrupt blob yields null from the reader. I would also add a case for shuffling an empty or one-item playlist, so the Range bound behaviour is pinned down rather than assumed.